The bottom sheet that shows a titled list fails to build because the code refers to its title view and close button by names that don't exist in the bottom_sheet layout's binding. It should compile again, show the title and close when the close button is tapped.

In setupRecycler the sheet writes the title through binding.titleText. In the inflate path it wires dismissOnClick through binding.closeButton. The data binding class generated from R.layout.bottom_sheet names its fields after the view ids in that layout, which are probably title and closeBottom, so those two references don't resolve. The fix is to use the field names the layout actually produces. Renaming the ids in the XML would be the wrong direction, since other screens may already use the existing ids, and several activities are getting the same kind of realignment, for example DirectorActivity, TrainingsListActivity and MyNotesActivity.

The ordering stays as it is: setupRecycler still has to run after DataBindingUtil.inflate, because it touches the title and recyclerView. The comment above that call still says titleText, so it probably needs a wording touch-up to match. A check should confirm that the module compiles, that newInstance's title text appears in the sheet, and that tapping the close control dismisses it. MyNotesActivity's filter sheet exercises both of these.